The DAO accessor on TabDatabase is being renamed from entryDao() to getTabDao(), so this runnable, which clears the stored history entry and writes a new one, must use the new accessor. Otherwise the project stops compiling and the save-text path breaks.

This runnable takes a TabDatabase, a text value and an optional EmptyCallback. It deletes the existing rows through database.entryDao().delete() and builds a HistoryEntry, setting its text only when the string is non-empty and always stamping the time with System.currentTimeMillis(). It then inserts that entry and, if a callback exists, posts it to the main looper. Because the database now exposes its DAO as getTabDao() instead of entryDao(), both calls here need to follow. I am only swapping the accessor name. The delete-then-insert order, the empty-text check and the callback dispatch all stay as they are.

Every other caller of entryDao() across the project probably needs the same update, and I should check for any that are left. The DAO declaration is worth a look too, to confirm it still offers delete() and insert(HistoryEntry) under the new name. A test should check that after this runnable runs, the table holds exactly one entry with the given text and a current timestamp, and that the callback fires when one is supplied.